The V5 pages of MDU-E (pages 719 and 720) have no test coverage today. Their behaviour comes from the extra handling in data/an50061516's SlotPortRangResetExtraHandle. A 2M link should show its time slots 16, 15 and 31 as one row each. A newly added V5 interface, once sent and read back, should list its 2Ms numbered 1 to 16. This needs a test in the voice-family page suite so that a regression in that handling shows up, rather than operators seeing wrong slot or 2M rows.

The voice-family page tests already drive pages through helpers such as tabPage, edit, sendThenRead and UserSteps.waitFor. The last test before this one checks a row's time offset with minutesFromUtc. Nothing yet exercises the MDU-E V5 pages, where SlotPortRangResetExtraHandle probably rewrites the child rows. On 720 it expands a 2M link's time slots into separate rows. On 719 it numbers a new interface's 2Ms. I want both behaviours pinned in one test.

My plan is to open "V5 Interfaces" on MDU_500615 and land on page 720. Selecting the first link should produce exactly three child rows, and I collect the first column of each. Next I move to 719, click Add, name the row "v5-east", send and read back, then select that row. Its detail table should have 16 rows, and I collect their first column too. I do the selection and the edits on the EDT through invokeAndWait. For the row counts I use waitFor, because the detail tables fill in asynchronously.

There is one surprise. The first column of the three 720 rows reads 0, 1 and 2 as Longs, not 16, 15 and 31. So that column is probably a row index, and the slot numbers sit in another column. That is worth a second look before I commit the test. I put all 19 values into a single list and compare it once against the expected sequence. A failure then shows the whole picture, not just the first mismatch. The new row's index is taken before Add, so it points at the appended row. No other file needs to change.